System messages in the chat view lose their ending. Only the text up to and including the highlighted segment is shown, and whatever follows the highlight is dropped. Users should see the full message, with the highlighted part still styled and the rest of the text kept.

In MsgViewHolderSystemMessage, the bound content is split into startStr and lenghtStr. The split uses rStart and rLength, and lenghtStr is the substring from rStart to rStart + rLength. getString turns startStr and lenghtStr into styled text with the color and the hasBr flag, and that result goes straight into contentView.setText. Nothing ever takes the substring after rStart + rLength. That is why any trailing text disappears.

I append the remainder, content.substring(rStart + rLength), after the styled part. I use TextUtils.concat because it keeps the spans from getString's result. Plain string concatenation would turn the result into a String and lose the color styling. The tail stays unstyled, which matches the text before the highlight. When the highlight ends at the very end of content, the substring is empty and the output is the same as now. The click listener that uses attachment.getUrl() is unaffected. A test should check that text after the highlight appears, that the highlight keeps its color, and that a highlight ending at the last character adds nothing extra.